Loading tariffs from Firebase crashes with a ClassCastException whenever a numeric field such as AMNT, CST, or the insurance CST, INS_CST or TPE holds a whole number, or a value with a different numeric type than the code expects. Tariffs should load correctly whatever numeric form the database returns, so users see their tariff list instead of a crash.

In TariffListener, the tariff fields AMNT and CST are read with getValue(true) and hard-cast to Double. The insurance CST and INS_CST are also cast to Double, and TPE is cast to Int. Firebase returns whole numbers as Long and fractional ones as Double, so a price stored as 100 comes back as a Long and the cast to Double throws. TPE is probably always a Long, which means the Int cast likely fails every time. Casting to Number and then calling toDouble() or toInt() accepts either boxed type.

Another option is getValue(Double::class.java), which the INSURANCE_ID_KEY line already uses with Int. That returns a nullable value, though, and would bring in null handling and defaults that these fields don't have today. Casting to Number keeps the current behaviour of failing on a missing field while fixing the type mismatch. A test should pin down that a snapshot with integer-valued AMNT, CST and TPE parses into the expected Double and Int values.